The rectangle value type and its string codec are inconsistent. The class is being renamed from DoubleRect to DoubleRectangle across the codebase. Callers also reach the codec through several differing names: format, encode, parse and decode. Until the codec agrees with the rest, wall-component shapes and bar bounds cannot be cleanly saved and loaded.

BoundsCodec currently writes a rectangle as "x, y, width, height" and reads it back with a StringTokenizer on spaces and commas. Both methods are typed against DoubleRect. The rest of the project is moving to DoubleRectangle: NamedElement bounds, wall-component front shapes, the undo edit for reshaping. Once it does, this codec no longer fits the types its callers pass in and expect back. The converters also call it under assorted names: BarConverter uses format/parse and WallComponentConverter uses encode/decode. I want a single pair of names, formatDoubleRect and parseDoubleRect, since those already match what this class declares.

So I only retype the signatures and the local that parseDoubleRect builds. The text format and the tokenizing logic stay exactly as they are, so existing saved data keeps loading. I should still grep for any remaining callers using the old names or the old type. A test should round-trip a rectangle through formatDoubleRect and parseDoubleRect, including negative and fractional values, and check that malformed input still raises NumberFormatException.